The log page gives no feedback while its logs are still loading, so the page can look empty or broken until they arrive. It should show a spinning progress indicator during loading, then the logs or the existing "no logs" note once loading finishes.

SettingsSectionContent is a Function3 that renders one of several fixed blocks chosen by a final index. The log page already uses one of these blocks for its "no logs" item. Case 2, a spinning progress indicator centred in a list item that fills its parent, exists, but nothing constructs it. So the log page probably has no loading state at all. I want to reuse case 2 for that state rather than write a separate loading composable, because the block is already there and matches the other list items.

The real work is in the log page, which I still need to look at. It has to tell "still loading" apart from "loaded but empty", so the spinner never shows alongside or in place of the "no logs" note. Because the indicator fills its parent, it should stand in for the whole list while loading. In this class I only update the header comment, which lists which blocks have callers: case 2 should move from the unused blocks to the log page's loading item. A test should check that the spinner appears while logs load, that "no logs" appears for an empty result, and that the real entries replace the spinner once loading finishes.